Our Compose layout code turns the composer's compound key hash into the int key that each layout node is built with. Each screen calls a different helper from a string utility class to do this: `C`, `compositeKeyHash`, `hashOf`, `keyHash`, `keyHashToInt`, `hashKey`, `toKeyHash`. That makes a plain int conversion hard to read and hard to trust, and it is not clear these helpers all behave the same. I want every layout site, including all of the doodle toolbar's columns, rows and boxes, to derive this key in one standard, obvious way so node keys stay consistent everywhere.

In the doodle toolbar, every column, row and box follows the same sequence. It builds a measure policy and computes an int from `composer.getCompoundKeyHash()` via `StringUtils.C`. Then it reads the current composition local map, materializes the modifier, and goes on to create and update the node. The toolbar does this many times: the outer column, the padded row, the clickable column, the preview column, the label boxes that reuse `C7`, the slider cells that reuse `C10`, and the actions box. The other layout lambdas do the same thing through differently named helpers on the same utility class.

The problem is the helper itself. A compound key hash is already a number, so routing it through a string utility class is misleading. The spread of names makes it worse, because readers have to wonder whether `hashOf`, `keyHashToInt` and `C` do subtly different things. I haven't confirmed that they are all identical. Before switching, I need to look at their bodies and make sure each one really just returns the int, so that swapping them cannot shift any node's key. If one of them mixes or transforms the value, that one needs separate thought.

My replacement is `Integer.hashCode(...)` on the compound key hash. For an int it returns the value unchanged, and it is a JDK call anyone recognizes. This assumes `getCompoundKeyHash()` returns an int here. That needs checking too, because if it returns a long, `Integer.hashCode` would not accept it and the conversion would have to be explicit. I considered keeping a helper and just giving it one clear name. But a project-local wrapper around an identity conversion adds nothing, and it invites the same drift again. I also considered casting directly. The standard method reads better and sits naturally where the code already expects a "hash".

The edit has to be mechanical and nothing else. Only the right-hand side of each key computation changes. The local variable names stay as they are, including the reassignments of `C7` and `C10` in the repeated box blocks. So do the order of calls relative to `getCurrentCompositionLocalMap` and `materializeModifier`, and the flags passed to `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. The toolbar also has `C3` declared in two separate branches. Each of those stays in its own scope, so the replacement has to happen in both places.

This goes beyond the toolbar. The option hint, audio file icon, dialog content, content renderer, run details, translate icon, palette icon, value summary, button content, selection count label, action button content and list item renderer all get the same substitution. Other files probably have this pattern as well, so I'll search the project for every call that passes `getCompoundKeyHash()` into the utility class. Once nothing calls these helpers any more, I need to decide whether to delete them, and check first that nothing unrelated depends on them.

A test should pin down that node keys are unchanged. For a few representative composables, such as the toolbar and a simple box-based icon, the key each node is created with should equal the composer's compound key hash at that point, with no transformation. Behavior that depends on stable keys, like state surviving recomposition of the toolbar's rows and slider cells, should still hold. Beyond that, a compile pass over every touched file confirms the argument type matches what `Integer.hashCode` accepts.